The news tests and the maker-circle tests each carry their own copy of the logic that finds the list on a given page of a ViewPager. The two copies differ only in the pager and list ids. Keeping them in step is error-prone, so both should share one helper.

In NewsTest, list(NewsActivity, int) gets the pager R.id.newsViewPage and walks its children. It picks the child whose getLeft() equals page times the pager width and returns that child's R.id.refreshListview. If no child matches, it throws an AssertionError saying "no page " plus the page number. MakerCircleTest has the same loop with R.id.vPager and R.id.linyou_mmrlv_list. The duplication exists only because each test hard-codes its ids.

I will move the loop into the shared AppTest base class as a protected static list(ViewPager, int listId, int page). Each test's own list method then becomes a one-line call that passes its pager and list id. I keep the per-test wrappers so callers stay unchanged. Besides the two tests, AppTest also needs to change, since it needs the ViewPager import. The matching rule and the failure message must stay exactly as they are, so the existing tests still pin down the same behaviour. That includes pages that are not yet laid out, which still fail loudly.